The video cutter screen gates its thumbnail creation on a bare API level number, 19. This makes the intent hard to read and easy to get wrong. The check should be readable by name, matching the cleanup of magic numbers in the other gallery and list screens, and its behaviour must not change.

In VideoCutterActivity, two places build a video thumbnail only when Build.VERSION.SDK_INT >= 19. Each one resolves the path through UriHelper.getPath and then calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. The first is the background-drawable setup and the second is the branch in the result handler after videoUri = data.getData(). Below 19, thumbnail stays null. The literal 19 means nothing unless the reader remembers that it is KitKat. The sibling screens are swapping 23 for Build.VERSION_CODES.M, and 0 and -1 for PERMISSION_GRANTED and RESULT_OK. This file should follow the same convention.

I am replacing 19 with Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays >=, so the boundary is exactly the same and the null thumbnail on older devices remains. I considered pulling the duplicated block into a helper, but that would be a structural change beyond a constant rename, so I leave it alone. There is no new behaviour for a test to pin down. A build and a quick check that thumbnails still appear on API 19+ is enough.